The top-three podium in the live time-rank header shows stale or missing content when ranking data changes between refreshes. If a slot (first, second or third) has no data on one refresh and gets data on a later one, the live "playing" animation for that streamer stays hidden. And when a slot becomes empty, its MVP description from the previous holder stays on screen. Each slot should fully reflect its current data: an empty slot shows no leftover MVP text, and a filled slot always shows its playing indicator.

Each of the three slot setters in LiveTimeRankHeaderView works the same way. If the incoming rank object is null, it clears the stored rank, calls resetRank with that slot's views, including the play image (firstPlay, secondPlay, thirdPlay), and returns early. Otherwise it stores the rank, loads the live webp into the play view with displayWithPlaceholder, loads the avatar, sets the texts, and then works out the MVP description from getMvp_desc.

The flaw is that these two paths are not symmetric. resetRank gets the play view, so it probably hides it, but the filled path never makes it visible again. It only hands it an image. Once a slot has been empty, the playing indicator stays hidden for every later streamer in that slot. The MVP description has the opposite problem. Its visibility is only handled in the filled path, probably shown or hidden based on whether the text is empty, and resetRank is not given the MVP view. So the empty path leaves whatever the last holder had showing.

I could widen resetRank to take the MVP view as well, but its parameter list is already long and other callers may depend on its signature, which I would need to check. Moving the play-view handling into a shared helper would also touch more than this bug needs. Keeping it local is simpler. In each empty branch I set the slot's MvpDesc to GONE before returning. In each filled branch I set the slot's Play view to VISIBLE right after starting its image load. That pairs every hide with a matching show and needs no other changes.

Edge cases are the transitions: filled to empty, empty to filled, and filled to filled. A filled-to-filled update where the new holder has no MVP text still relies on the existing mvpDesc logic, so I should confirm it hides the view in that case. A test should set each slot to data, then null, then data again. It should check that the MVP description is GONE after the null step and the play view is VISIBLE after the refill, for all three positions.